The online game session class refers to its reactive types and helpers by short, unclear names such as te.o_2, te.u_2, te.y_2, ff.t_2, ve.a_2 and se.c_2.F. Its addTo and toGame imports point at packages that are out of step with the rest of the codebase. Anyone reading or changing the game flow has to guess what each type is. The wanted outcome is that this file names the real RxJava and RxKotlin types, with imports that match the modules around it, and that its behaviour stays exactly the same.

Right now OnlineGame imports te.o_2, te.u_2 and te.y_2 and builds its disposable container with ve.a_2(). Its subscribe path calls se.c_2.F on any non-NPE throwable before wrapping it in a NullPointerException named "subscribeActual failed". From how these are used, and from the neighbouring classes moving to the same names, they are probably Observable, Single, SingleSource, CompositeDisposable, ObservableMap and Exceptions.throwIfFatal. The comment above the try block also names se.c_2.F, so it has to change too, or it stops matching the code.

I am keeping the short identifiers as import aliases, such as `io.reactivex.Observable as o_2` and `ObservableMap as t_2`. That way no line in the class body changes meaning, and the file compiles against real types right away. Renaming every use now would spread the edit across the whole class for no change in behaviour. The two fully qualified swaps, for the disposables field and for throwIfFatal, need no alias. addTo switches to io.reactivex.rxkotlin.addTo, which other changed files use as well. toGame now comes from app.chess.mapping, next to PlaySessionManager and SessionState. I still need to check that it exists there with the same signature. Several names stay as they are: ff.l_2, ze.a_2, ef.d_2, extensions.endInfoFor, play.toPieceColor and play.toProtoSquare. I leave them because I cannot yet name them with confidence.

Behaviour must not move. The NPE is still rethrown unchanged, and other throwables still go through the fatal check and then get wrapped with the original as the cause. A test should push a non-NPE failure through the subscribe path. It should check that the error comes out as a NullPointerException with that message and that cause, and that an NPE passes through untouched. It should also check that disposing the session still clears subscriptions added through addTo.